The Robolectric tests for the home screen and the home cards each carry their own private copy of the same recursive lookup that finds a view by its displayed text. The two copies can drift apart. I want one shared helper in the test support class that both test classes use.

HomeTest and HomeCardsTest each define an identical private static findByText. It starts at a root View and returns it if it is a TextView whose text matches via contentEquals. If the view is a ViewGroup, it recurses depth-first into each child and returns the first match, or null when nothing matches. The tests use it to click buttons such as "Back" and "Send" on the decor view. A fix in one copy would silently miss the other, so I'm moving it into Host, the package-private final test helper the tests already use, as a static method.

Host needs the View, ViewGroup and TextView imports. In both test classes the calls become Host.findByText and the private copies go away. HomeTest no longer needs its ViewGroup import. I still need to check whether View and TextView are used elsewhere in those classes before dropping any other imports. The behaviour stays the same: first match in depth-first order, null if absent. So the existing click-and-assert tests cover it without new cases.